This import/export code no longer compiles because the person service bridge proxy now lives in a renamed package, `persons` instead of `person`. The import here still uses the old location, and it needs to point at the current one so the module builds again.

This class imports PersonServiceBridgeProxy from com.atlassian.rm.jpo.bridges.teams.api.person. The proxy has probably moved to com.atlassian.rm.jpo.bridges.teams.api.persons, so that import no longer resolves and the file fails to build. The class itself stays the same, so all I need to fix is the import. I'm not adding a shim or a re-export in the old package, because that would keep two names for the same type alive.

Nothing else in this file should need to change. Its usages refer to the simple name PersonServiceBridgeProxy, so they resolve once the import does. I still need to search the project for any other import of the old package, including tests and wiring such as Spring context or component scanning, because those could still point at the old path. No new test is needed. A clean compile and the existing import/export tests passing are enough to show the reference is right.